The tile constructors no longer compile against the current sprite base class: they still assign position and scale fields that the sprite class no longer has. Tiles should again build and place themselves correctly, including the optional explicit drawing scale.

Both Tile constructors assign positionX and positionY, and the scaled one also assigns scaleX and scaleY. Sprite now keeps its place in posX and posY. The animated half extents of the drawn quad live in texOffsetU and texOffsetV, and draw uses halfWidth and halfHeight when both are 0. The renderer already writes letter.posX and letter.posY, so I adapt Tile to those names rather than rename Sprite's fields back or add aliases that would drift apart. The explicit scale maps onto texOffsetU and texOffsetV. The parameters keep their names scaleX and scaleY, since callers pass them by position.

Edge cases follow from how draw reads these fields. With the first constructor, texOffsetU and texOffsetV are presumably left at 0, so the quad falls back to half the hit box. If a caller passes 0 and 0 to the scaled constructor, it gets the same fallback. A negative value keeps the sprite hidden until the renderer grows it. A test should build a Tile with each constructor and check posX, posY, width, height and the half sizes. For the scaled one it should also check that texOffsetU and texOffsetV equal the passed scale.